The VpnApi test that covers event tracking, purchase reporting and ping-stat reporting uses a made-up private-network address as the node's IP. The same VipInfo already points its host field at the loopback address. Mixing the two makes the fixture inconsistent and may tie the test to an address the test machine cannot reach. The fixture should use the loopback address throughout, and the test should still check that events, purchases and ping stats reach the backend unchanged.

The test builds a VipInfo with a private-range IP in the second constructor argument, while the host argument further along is already the loopback address on port 4433. It sends a "connect_fail" event for that node and saves a VipPingStats for the same private IP. It then checks that the backend received the IP in the event's "vip" field and in the last ping stat's "ip" field. That address is not reachable from a test run. If trackEvent or the reporting path ever touches or checks the node IP, the test would probably depend on network conditions rather than on the code under test. Even if nothing does, the fixture reads better when the IP and host agree.

I'll change only test data. The private IP becomes the loopback address in the VipInfo, in the VipPingStats record, and in both assertions that compare against it. The four uses have to move together, or the round-trip checks would compare mismatched values. Latency "120", delay 85.0, the "GPA.1" receipt check, and the checks that PurchaseModel and VipPingStats are emptied after reporting all stay the same. The test still has to confirm that exactly one new event arrives and that the IP passes through unchanged to both the event and ping-stat endpoints. No production code needs to change for this.